Contract detail queries can only be keyed by symbol and security type today. Some lookups need to be keyed by conid and conid exchange instead. That choice has to be recorded on the query object, and it has to survive cloning, so copies of a query stay keyed the same way as the original.

ContractDetails2 is an abstract base that currently holds no state. Its copyTo does nothing, and its doc comment says subclasses copy whatever state they have. There is nowhere to record whether a query is keyed by conid and conid exchange or by symbol and sec type. A subclass could track this itself, but then every subclass would need its own field and its own copying. The choice applies to the query as a whole, so I'm putting a private boolean in the base, with protected isConidBased and setConidBased accessors. It defaults to false, which is the symbol and sec type keying, so existing subclasses behave as they do now.

copyTo has to hand the flag to the target, and its comment needs updating to match. Subclasses that override copyTo should call the base version, and I still need to check that they do. If one doesn't, its clones will lose the flag without any error. The ContractDescription groupKey field lands alongside this but doesn't depend on it. A test should set the flag, clone the query, and assert that the clone reports conid-based keying. A second test should confirm that a fresh instance reports false.